YowoApplication has two static accessors that return the same singleton: loadPackageInfo and getInstance. The name loadPackageInfo suggests it loads package metadata, yet callers across the app use it to reach the application object. That misleads readers, and two names for one thing invite confusion. There should be one clearly named accessor.

Right now loadPackageInfo and getInstance both just return the static instance field, which onCreate sets. The Javadoc on getInstance even says it is the same as loadPackageInfo. Most call sites use loadPackageInfo: UpdateChecker, CacheManager, EffectPagerAdapter, the logout tasks, the adapters, MakeView, EventActivity, WeiboLoginListener and others. onCreate also uses it to build the PersistentCookieStore. I keep getInstance because the name says what it does, and I drop loadPackageInfo rather than leave it as a deprecated alias, so only one path remains. Every caller switches to getInstance, including the cookie store setup in onCreate. I also update the comment there that names the accessor. The "null until onCreate has run" note moves onto getInstance.

The behaviour does not change, so the ordering risk is the same as before. Static fields such as UpdateChecker.app and CustomFeedbackDialog.app still capture whatever the accessor returns when the class loads. I do not add or remove any null handling. The other files that change but are not listed here still need a check that no loadPackageInfo reference is left. A successful compile confirms that. A small test could confirm that getInstance returns the application once onCreate has run.